All imported files for every directory currently land in one shared storage folder. When two directories each import a file with the same name, they collide. In the photo import the second one is treated as a duplicate because a file of that name already exists, even though it belongs to a different directory. A stored file could also be overwritten by another directory's import. Each directory's files should be stored apart, so that equal names in different directories never interfere and each import keeps its own content.

Right now importFiles, importFile and importPhoto all build their parent folder directly from parenDirPath. The target file is then File(parenDirPath, name). The database lookup in importFile is scoped by dirId through queryByDirIdAndFileName, but the disk location is not. So two directories share one namespace on disk. importPhoto decides duplicates only by whether a file of that name already exists, and this makes it the clearest victim: a.jpg in one directory blocks a.jpg in another. The root cause is the flat layout, not the duplicate check itself.

The least invasive fix is a subfolder per directory, File(parenDirPath, dirId.toString()), created with mkdirs when it is missing. The target file is then resolved against that parentDir instead of parenDirPath. This keeps the existing isInsideDir check meaningful, since it already compares against parentDir. I could instead switch importPhoto to a database-based duplicate check, or prefix file names with the id. But the first still leaves files overwriting each other on disk, and the second changes names that users see. The per-directory folder fixes both issues at once. importFiles needs the same folder; I still need to check that the rest of its loop resolves its files against parentDir and not parenDirPath. Files already stored at the old flat path will probably not be found under the new layout. Reading, opening and deleting code elsewhere likely builds paths from parenDirPath too and needs a look.

Tests should expect imported files at top/<dir.id>/name. The gallery test should set up a same-named a.jpg in another directory first. It should then assert that the import still succeeds and that the other directory's a.jpg keeps its bytes. The repeat import of a.txt within one directory should still report 该文件已存在.